In the data library search results screen, hitting the end of paging calls a one-letter method, `w()`, on the XRecyclerView, and the comment about it gives that same name. Nobody can tell from the code what it does. It should use the list view's readable end-of-list call so the paging behaviour is clear and matches the other list screens.

When the data library search result comes back, the screen parses it into Team84Info and reads `filelist`. If the list is null or empty, page 0 sets the MultiStateView to state 2, and any later page calls `w()` on the `recycleview` XRecyclerView. The comment above that branch also says "w()". Nothing in the name says that this marks the list as having no more items. The other list screens updated alongside this one make the same call and switch it to `setNoMore(true)`. StudyRankFragment's past-last-page case, which used `f()`, also gets `setNoMore(true)`, along with `loadMoreComplete()`, `reset()` and `addHeaderView()` elsewhere.

So here I replace `w()` with `setNoMore(true)` and update the comment to match. The page-0 versus later-page branching and the non-empty path stay as they are. I should still confirm that the XRecyclerView class exposes `setNoMore(Boolean)`. A check worth keeping is that an empty later page flags no-more and leaves the earlier rows in place, while an empty first page still shows state 2.